The ad code in the pet view screen and the other ad-showing screens is hard to read and maintain. It calls the Google Mobile Ads classes through names like `b_2`, `d_2`, `f` and `a_2`, and through single-letter methods such as `a()` and `b()`, instead of the library's documented public API. Nobody can tell at a glance what loads, shows or listens for an ad. I want all of it written against the documented ads API, with the same behaviour:

- banners load only for non-premium users, still flagged for the emulator test device;
- the interstitial loads and shows only when it is ready;
- the listener keeps its empty close handler.

In the pet view activity, `loadInterstitial` builds an interstitial from the class `com.google.android.gms.ads.f`. It passes the ad unit id from `R.string.interstitial_id` through `a(String)` and builds a request with `new d_2().a()`, giving a `b_2`. It then calls `a(...)` with that request, and `a(...)` again with a `PetViewAdListener`. Later, the show path calls `a()` as a readiness check and then `b()` to display the ad. The banner code does `new d_2()`, then `b(b_2.a)`, then `adView.a(request.a())`. The names are unclear, but their use lines up with the documented API:

- `d_2` behaves as the request builder and `b_2` as the built request.
- `b(b_2.a)` reads as adding the emulator test device.
- The interstitial's `a()` and `b()` map to `isLoaded` and `show`.
- The listener base `a_2` and its empty `a()` override map to `AdListener` and `onAdClosed`.

I am rewriting each call to its documented counterpart rather than wrapping the unclear calls in a helper. A wrapper would leave the opaque names in place. The mapping is one-to-one, so a direct rewrite keeps behaviour identical. I keep every gate exactly as it is. Requests happen only when `isPremium()` is false, and the interstitial is shown only when it reports loaded. The comment says the interstitial exists only for non-premium users, so the null-safety of the show path still rests on the premium check there matching the one in `onCreate`. I am not changing that. The listener is still attached after `loadAd`, as it is today.

The same banner request code is repeated in `HowToStartActivity`, `VersionSelectActivity`, `EvoTreeActivity`, `PetsListActivity` and `HowToBtBattleActivity`, so each gets the identical rewrite. `PetViewAdListener` switches to extending `AdListener`, keeping an empty `onAdClosed`. Other places that still use the unclear names probably need a look. A test should pin down three things: ads are requested only for non-premium users, premium users get a hidden ad view, and the interstitial is shown only when `isLoaded` is true.